On the book detail screen, tapping the cover currently hands the entry to the generic redirect, so the book is not opened for reading page by page. The layout also has a "Read" button that does nothing. Both the cover and the "Read" button should open the book's pages (the SKU JSON the detail entry links to) in an in-app reader. The reader should offer page turning, a seek bar, thumbnails and a page counter, and it should respect right-to-left books. Without this, readers cannot actually read the books on the shelf.

Right now YLBookDetailFragment loads the detail JSON named by the "link" argument and fills in the cover, title, author and summary. It gives only the cover a click listener, and that listener calls YLRedirectConfig.from(this).entry(entry).redirect(). That sends the entry through the generic redirect logic, which does not lead to a reader for the book's page images. The layout also has a read button, but the fragment never looks it up, so tapping it does nothing.

I will add a dedicated reader activity, YLBookReaderActivity. It takes the SKU URL in an EX_REQUEST_URL extra and handles downloading the pages, the ViewPager, the seek bar, the thumbnails and reverse order. The fragment then only has to build an Intent with entry.getUrlLink() and call startActivity. I am not extending the redirect config because the detail screen always means "read this book". Going through redirect would make the result depend on however the entry's link happens to be classified, and starting the reader directly avoids that. I will also drop the YLRedirectConfig import, since nothing uses it any more.

In onCreateView I look up readButton by R.id.readButton. Once the data arrives, I build one View.OnClickListener and attach it to both coverImage and readButton, so the two paths cannot drift apart. The listener is set only after the entry loads. Before that, neither tap does anything, which is fine because there is nothing to open yet. If the layout lacks the readButton id, the lookup would return null and break the listener setup, so the layout needs a look to confirm the id exists. The reader activity also has to be declared in the manifest, which still needs checking.

The test should take the path from shelf to detail and press readButton. It should assert that the started Intent targets YLBookReaderActivity, and that the reader opens on "1/2" at item 0 with two thumbnails. Moving the seek bar should then show "2/2". A second test should open a book whose category marks it reverse order. It should check that the reader starts at "1/2" with the pager on the last index, so the first page sits at the right end.